The comment list fragment still calls helpers whose names say nothing about what they return: `r()` for the context, `m()` for the arguments bundle, `DisplayUtil.a` for a dp-to-pixel conversion, and `getListView2()` for the list view. The sibling list fragments are moving to the standard Fragment accessors and the descriptive helper names, and this fragment should do the same. The goal is readable code that matches its siblings, with no change in behaviour. The empty-state setup, adapter, delete dialog and comment loading for the given id should all work exactly as they do today.

Today `bindViews` sets up the empty state on the view returned by `getListView2()`. It sets a top offset of `DisplayUtil.a(context, 100)`, the "暂无评论" text, the `color_99` text colour and the `image_comment_empty` drawable. It then builds `CommentAdapter` with `r()` and a `LinearLayoutManager` with `r()`, and starts the first load with `setRefreshing(true)`. `deleteComment` opens a `MyDialog(r())` and passes `r()` to `FaqRemote.deleteComment`. The loader reads the id through `m().getLong("id")` and passes `r()` to `FaqRemote.getCommentList`. From how they are used, `r()` supplies the host activity or context and `m()` supplies the arguments bundle. The names themselves don't say so, which is why this code is hard to follow.

My plan is to use the Fragment's own `getActivity()` and `getArguments()`, `DisplayUtil.dip2px` for the 100dp offset, and the recycler base class's descriptively named list-view accessor. I'm choosing the platform accessors over another project wrapper such as `getHostContext()` on purpose: `CouseTestListFragment` is moving from `getHostContext()` to `getActivity()` too, so this keeps every list fragment consistent. Before I switch, I still need to confirm that the recycler base class exposes `getRecyclerListView()` with the same empty-view setters, and that `DisplayUtil.dip2px` exists. `CourseListv3Fragment` already calls `DisplayUtil.dip2px`, so the second one is probably fine.

Behaviour should stay the same, provided `r()` really returned the activity. The delete and load callbacks run after network calls, so they could see a null `getActivity()` if the fragment detaches in between. That is probably no different from before. The loader still calls `getLong` on the bundle without a null check, unlike `FaqListFragment`. This work doesn't change that, but it's worth a look. The `comments` list must stay the same instance the adapter holds, and the existing comment already says so.

A test should check that the empty view still gets a 100dp top offset converted to pixels, with the same text, colour and drawable. It should check that the `id` argument reaches `getCommentList`, and that confirming the delete dialog calls `deleteComment` with the selected comment's `issueCommentId`.